MoreActivity_ViewBinding fills in MoreActivity's bound views and hooks up the action image's click handler, but it never clears them. Its unbind() does nothing. Unbinding should release the bound views and detach the click listener, so the activity does not keep views alive after teardown. A second unbind should fail loudly.

Right now the constructor looks up viewPager, ivAction (through the imageViewAction view, which also gets an onClick listener) and pageControl, then drops its references. Nothing is held that unbind() could use to clean up. Calling unbind() therefore leaves the activity's fields pointing at views, and the click listener stays on the image view. That listener holds the activity through its closure. I'll keep the target and the clicked view as fields. In unbind() I'll null the three view fields, clear the click listener and drop the view reference. A second call throws IllegalStateException("Bindings already cleared."). This follows the standard Butter Knife generated-binding pattern. It also matches the pattern I'm using for MoreHolder_ViewBinding at the same time, so both bindings behave the same way.

The local `view` in the constructor shadows the new field, so I have to assign `this.view` explicitly at the end. I don't need a separate field per click target because there is only one listener. A test should bind, unbind, and then check that viewPager, ivAction and pageControl are null, that the image has no click listener, and that a second unbind throws. Whoever owns the Unbinder (probably MoreActivity's teardown) still needs a look to confirm it actually calls unbind().